The home feed's Compose cards and feed posts do not take their colours from one place. The cards go through the contrast-colour local's own resolver, the post component calls a different method on it, and the result follows the contrast mode separately from how the theme's other colour provider handles it. The home feed should take the theme's colours from the same provider the rest of the themed UI uses. With no contrast appearance, a card keeps its own colour (white for the card background). Once the event theme turns on a dark or light appearance, the contrast colour should replace it. Otherwise the feed drifts out of step with the rest of the contrast-aware screens.

Today `LocalContrastColors` defaults to a small `ContrastColors` wrapper around `DependencyContainer.stringBuffer`. Its `resolve` returns the default when `keepDefault` is set or `isCustomAppearance` is false. Otherwise it asks the helper for the slot's colour, passing the default as ARGB. The home feed's `FeedCard`, `foreground()` and `secondary()` call `resolve`. `FeedPostComponent` calls `colorFor`, a name I need to check against that class, since the wrapper only declares `resolve`. So two call styles sit on one local, and neither goes through the theme's colour provider that `NavigationBarColors` probably already implements.

Rather than growing the wrapper or adding another method name to it, I'll type the local as `ThemeColorProvider` and default it to `NavigationBarColors()`. Every Compose call site then uses `contrastColor(default, slot, keepDefault)`. That puts the Compose screens on the provider the navigation bar uses, and the local wrapper class goes away. I should still confirm that `NavigationBarColors.contrastColor` keeps the same rule: default when `keepDefault` is set or no custom appearance is on, the mode's colour otherwise. A screen that provides its own value should still be able to override it.

The test renders a `ComposeView` in a Robolectric `ComponentActivity`, reading Background3 with white as the default. It then sets a dark appearance with `background3Color` blue, renders a fresh view, idles the main looper, and expects the distinct colours to be white then blue. Because the test now sets `background3Color`, `backToDefault` must reset it to null so later tests see no leftover contrast colour.